When the folding animation moves its final frame, the picture ends up the wrong size and in the wrong place instead of following the bounds the animation computes for it. It should sit exactly on those bounds at every point, with no jump at the start.

In the branch that moves `lastFrame` through view transforms, I take `getPngBounds(interpolationPoint, d)`. I set the scale to that width over the view's `getWidth()`. I translate so the view centre lands on the bounds' centre. That only works if the frame fills the whole view. But the frame is drawn at its start bounds, `getPngBounds(0f, d)`, which can be smaller and off-centre. The scale is then off by the ratio of the start width to the view width. Because the view scales about its centre (probably the default pivot, worth a check), the frame's offset from that centre also gets scaled, and the translation ignores this.

I compute the start rect and use the target width over the start width as the scale. The height follows, since both rects keep the frame's aspect. To put the start centre on the target centre I subtract the scaled start offset, `scale * (start.center - view center)`, from the plain centre difference, on each axis. Another choice would be to move the pivot to the start centre, but keeping the default pivot means only the transform values change. At interpolation point 0 this gives a scale of 1 and no translation, so there is no jump. A zero-width start rect would divide by zero, so I need to look at that case. A test should check that no transform is applied at point 0, and that at the end the frame's on-screen rect matches the computed bounds for a start rect that is off-centre.